The code still uses the desugaring backport types j$.util.Optional and j$.util.function.Consumer instead of the standard java.util equivalents. Switch VideoPickConsumer and its sibling consumers and functions to the platform types, so they match the rest of the codebase and stop depending on the backport namespace.

VideoPickConsumer implements Consumer, and that name currently resolves to j$.util.function.Consumer through its import. It also imports j$.util.Optional, yet it already takes Objects from java.util. The @Override comment on accept names the j$ interface too. The same mix appears across the related classes: ImagePickConsumer, DurationSaver, the tile consumers, SelectionSyncConsumer and FirstItemMapper. Any caller that passes these into java.util.Optional.ifPresent or map would get a type mismatch, so they all need to move together. A per-file adapter would only add noise.

The fix is to retarget the imports at java.util.Optional and java.util.function.Consumer, and to update the override comments so they name the correct interface. Classes that implement the fully qualified j$ name, and the andThen and compose overrides that call Consumer.super or Function.super, should follow with no logic change. The minimum API level, or the desugaring setup, still needs a check so that java.util.function is available at runtime. A test should show that accept still behaves the same when it is given a java.util.Optional-based call site.